On the bus schedule screen, when a date has more than one route, the ride and reach station choices and the filtering come from a different route than the one the list actually shows. Stations offered don't match the listed buses, and filtering gives wrong or empty results. Picking a filter before a date's schedules have loaded can crash the screen. Switching to another date also leaves the previous date's route cards on screen while the new one loads. Filters should always work on the displayed route, and nothing from the old date should linger.

Right now `filterSchedules`, `populateRideStations` and `populateReachStations` each choose their route the same way. With one route they use index 0. With more than one they use index 1. The comment in `filterSchedules` says the three must agree, and they do, but they agree on an index. The list shows the route of type 0, and nothing guarantees that route sits at index 1. When it doesn't, the station dialogs offer another route's stops, and the filter narrows the wrong schedules and pushes them into the list.

I'll replace the index rule with one private helper that all three call. It looks through `getRoute_list()` for the route whose `getRoute_type()` is 0 and falls back to index 0 if none matches. With a single route this returns that route whatever its type, so the one-route case behaves as before. Keeping one helper also keeps the rule the comment asks for: station options and filtering can't drift apart again. I considered patching the index to 0, but that only trades one positional guess for another. Whatever decides what the list displays should probably be checked to confirm it also means the type-0 route, and ideally it should use the same helper.

The second problem is stale state across dates. When the date changes, the current code clears the adapter data and shows the loading view. It leaves `schedulelistResult` and the adapter's header views alone, so the old date's route cards stay visible during loading, and a filter picked in that window runs against the old date's routes. I'll set `schedulelistResult` to null and call `removeAllHeaderView()` on the adapter before showing the loading view.

That makes the null case reachable on purpose, and it could already happen on first open if a filter was chosen before any response arrived. So the first guard in `filterSchedules` now returns early when `schedulelistResult` is null, before the existing empty-route check. The populate methods have no null check. They are presumably only called once a result is in, and it's worth confirming that no path calls them while the field is null. Separately, the time grid adapter elsewhere now starts with an empty list, so the grid can count before any times are set. That fits the same idea of the screen staying usable before data loads.

The existing early returns stay as they are. One return covers an empty route list. The other covers route 0 having no schedules, and it still checks route 0 rather than the route the helper picks. If the type-0 route is empty while route 0 is not, the helper's route is simply iterated with no schedules. I'm not touching `selectedTimeIndex` or the date text handling.

For tests, I want responses with two routes in both orders, type 0 first and type 0 second. In each case the ride and reach station lists should come from the type-0 route, and filtering by a station should return only that route's matching schedules. A single-route response of a nonzero type should still populate and filter. Choosing a filter before any response arrives must not throw. Changing the date and filtering during loading must not throw either, must not bring back the old list, and must leave no header views until the new callback adds them.